The helper that picks avatar background and tint colours from an id goes by an opaque name, and so do its two lookups, `c` and `e`. Call sites that render avatars are hard to read and search. The helper and its lookups should get names that say what they return, with no change in behaviour.

In this adapter, `loadAvatar` gets its first argument from `f0_2.c(item.mediaId)`, alongside the icon URL, a 20f size and the media name. Going by other callers, `c` returns a resource used as an avatar background. For example, `setBackgroundResource` takes it in the replies list and reply view holder. `e` probably returns a colour resource: MeFragment passes it to `setBackgroundResource`, and NotificationHelper passes it to `context.getColor`. Neither name says any of this.

I'm renaming the object to `AvatarPalette`, `c` to `background` and `e` to `color`. The package stays `com.android.billingclient.api`, because moving it would widen the change. Every caller has to move in step, including the fully qualified uses in MeFragment, NotificationHelper and RepliesListActivity, and I still need to check the callers not covered here. Argument types must still fit, such as Long ids and `userId ?: 0`. A test should pin down that each new name returns the same resource for the same id as before.